The Facebook native ad listener used by the new-SMS screen still refers to the activity's ad views and native ad object by their old Facebook-specific names. It also still calls the old AdMob fallback loader. The activity is moving to provider-neutral names for these members, so the listener no longer lines up with it and the build breaks.

The listener should work against the renamed members and keep exactly the same behaviour. When the ad loads, it shows and fills the ad. When loading fails, it hands off to the fallback request.

When the ad loads, the listener hides `contentAdView` and makes the Facebook ad layout visible. It builds a `com.facebook.ads.b_2` view from the native ad and inserts it at index 0 of the ad-choices container. It then fills the title, body, social context, call-to-action and sponsored text from `m()`, `n()`, `p()`, `o()` and `q()`. The call-to-action is set to INVISIBLE, not GONE, when `k()` is false. Finally it registers only the title and the call-to-action as clickable through `a(layout, media, icon, clickableViews)`. In `onError` it logs `error.b()` and calls the activity's AdMob loader as the fallback.

The need is purely about names. The activity's native ad members are being renamed away from "facebook". The layout becomes `nativeAdContainer`, the ad object becomes `nativeAd`, and the text views become `nativeAdTitle`, `nativeAdBody`, `nativeAdSocialContext`, `nativeAdCallToAction` and `nativeAdSponsoredLabel`. Media and icon become `nativeAdMedia` and `nativeAdIcon`, and the fallback method becomes `loadNativeAd`. The ad-choices container's new name is `nativeAdLinesMedia`, which is unclear as a name. I still have to use it, because that is the member the activity will expose.

I am following the activity's names rather than adding aliases or accessors there. Aliases would keep two names for the same view and defeat the point of the cleanup. Every call, argument order, visibility value and the index-0 insert stay as they are, so the behaviour should not change. The same rename also reaches `ContentAdLoadedListener` and `AppInstallAdLoadedListener`, which hide the container when an AdMob ad wins. Any other place in the project that still uses the old field names needs a look so the build passes.

A test should check the success path: the content view is GONE, the container is VISIBLE and each text view holds its matching ad string. It should check that the call-to-action is INVISIBLE when `k()` is false and VISIBLE when it is true. It should check that only the title and call-to-action are passed as clickable, and that an error leads to exactly one call to the fallback loader.